Tests that need a notebook for a logged-in user each build the "add_notes_folder" request body by hand and feed it to the fake server's store. Some also pick the folder id as the first key in the store's folder map. That map choice is fragile, and the hand-built bodies differ from the real add request (no picUrl). The notebook tests already have a helper for this, but others cannot reach it. Notebook setup should be one shared call across all app tests.

In the collect-click tests, the login call is followed by a JsonObject with objectId and name, passed to server.store.handle("add_notes_folder", ...). The same few lines appear in the read-notes, notes-list menu, web-view and write tests. Where an id is needed, it is taken from server.store.folders.keySet().iterator().next(). That works only while exactly one folder exists, and it depends on the map's iteration order. The bodies also omit the picUrl the app sends. The package-private NotebookFixtures already has addFolder and folderNamed, which send picUrl as "" and look the folder up by name. So I am moving those two into AppTestSupport as public statics instead of copying them again. AppTestSupport then needs the AppStore import, NotebookFixtures drops its own, and the notebook tests repoint their static imports and calls.

Here I replace both inline blocks with AppTestSupport.addFolder(server, userId, "Links"). The return value is ignored because these tests pick the notebook through the dialog. After that, JsonObject is probably unused in this file, so its import goes, though I should check the rest of the file first. Lookup by name returns the first match, and null if nothing matches. So a test that adds two notebooks with the same name would get an ambiguous id. The existing callers use distinct names. Behaviour should stay the same, and the existing assertions on saving into the chosen notebook and on a deleted notebook's failure should keep passing unchanged.